The focus widget and the shared Glance base helpers sit in bare, unqualified packages (focuswidget, glancebase). They should move under the app's own namespace, app.focus.widget and app.glance.base, so that naming is consistent and collisions with other packages are avoided. Widget behaviour stays the same.

This file is a GlanceAppWidget that renders its content with provideContent. It pulls FocusStateHolder and FocusWidgetContent from the top-level focuswidget package, and CurrentGlanceTheme, WidgetPreparing and WidgetRequestStartApp from glancebase. Those packages are moving. FocusStateHolder now lives in app.focus.widget, where it still combines WidgetUpdater.focus timestamps with the agreement flag and reloads the clock storage. The old imports no longer resolve, so this file only needs its import lines updated to the new package names. Nothing else in the widget body changes.

I am keeping the short class names and not adding aliases, because the package declarations themselves move and a compatibility shim would only keep the old names alive. FocusWidgetContent and the glance base composables still need a check to confirm their package declarations moved too. Any other widgets importing glancebase probably need the same update. A build that compiles, plus a quick render of the widget, is enough to confirm nothing else changed.